Toast messages in this codebase go through two parallel helpers, ToastUtils and ToastUtils2. Every caller should use the single ToastUtils helper, so toasts behave consistently, there is one place to maintain, and the duplicate helper can eventually be retired.

In TabClickListener, when a tab is chosen before location data is ready (owner.fragment.getLbs() is blank), the code resets the tag view to owner.selectedTab. It then calls ToastUtils2.showToast with the activity and the "位置信息获取中" message. The same ToastUtils2 calls appear across many other classes. Some pass only a context and text. Others, like UploadFailToast and ToastSubmitFailedRunnable, pass a gravity and offsets. I want every one of them on ToastUtils.

ToastUtils probably already offers matching showToast overloads, both the two-argument form and the Gravity.CENTER, 0, 0 form. That still needs a check before I switch the callers over, because the plan only works if it does. That makes this a straight swap of the call site, and of the import where one exists, in each file. It is better than adapting arguments or wrapping one helper in the other. Here the message, the early return, and the setSelect reset all stay as they are. Some files, such as ModifyJobDialogUtils, ViewUtils2 and ActionHelper, need only their call sites updated, not their imports. After that, a search for any remaining ToastUtils2 usages should come up empty. A test should pin down that a blank LBS still restores the previous tab, shows the toast, and returns without switching.